In the nearby-live list, fast scrolling can leave a row showing a cover picture that belongs to a different live room. This happens when a slow image load finishes after the row has been reused. Each row should only ever show the cover of the item it currently displays.

Right now onBind in NearByLiveAdapter starts bindBitmap for the item's face image. When the callback arrives, loadSuc calls binding.setVariable(5, bitmap) on whichever binding was captured, without any check. RecyclerView reuses that binding for other positions. So a load started for an earlier position can land after the row has been rebound, and overwrite the newer cover. Because the load is asynchronous, results can also arrive out of order.

My fix is to create a fresh token object on every bind and store it on the root view under the R.id.live_logo tag key. The callback applies the bitmap only if the tag still holds that same token. I compare by identity rather than by position or URL, because two items can share a URL, and positions shift when data changes. Cancelling the load would also work, but bindBitmap probably offers no cancel handle. The other adapters (CareLiveAdapter, HotLiveAdapter, NewestLiveAdapter) have the same callback and get the same guard. A test should bind a holder twice, complete the first load last, and check that variable 5 holds the second bitmap.